PermissionHandler's settings dialog calls into the permission and alert-dialog libraries through short, opaque names such as a_2, b_2, e, j, a(), and b(). That makes the code very hard to read or maintain, and it breaks against the libraries' real public API. The dialog should keep the same behaviour but use the libraries' readable public class and method names, matching the rest of the project.

Right now showSettingDialog builds its message by joining the output of e.a(context, permissions). It gets a settings object of type j from b_2.a(context) and chains a_2.a(context).a(false).a("提示").b(message). It then adds a "设置" button that calls settings.a() and a "拒绝" button that calls settings.b() and then System.exit(0), and ends with .b(). The overloaded single letters are the real problem. The same b() means setMessage, setNegativeButton or show depending on its argument, so a reader can't tell what is happening without tracing each overload. The rest of the project, including PermissionRationale, Source/ActivitySource and LoadingDialog, is moving to the libraries' real names, so this file has to follow or it will stop compiling.

I map each call to its public counterpart. e.a becomes Permission.transformText, b_2.a becomes AndPermission.permissionSetting returning a SettingService, and a_2.a becomes AlertDialog.newBuilder. The chain becomes setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). settings.a/b become execute/cancel. I map by position and argument type, because the message text, button labels, non-cancelable flag and System.exit(0) on refusal must all stay unchanged. A test should confirm the dialog still can't be cancelled, that "设置" opens the permission settings, and that "拒绝" cancels and then exits.